The mode picker popup now exposes its current selection as a Kotlin property instead of a getter method. The add temperature-and-humidity screen still calls the old getter, so it needs updating to build. Choosing a device type or a communication protocol must keep working exactly as before.

In AddTempAndHumActivity, the dismiss listeners for the type picker and the protocol picker call pop.getModeSelected() twice. The first call compares the selection's id with curTypeMode or curProtocolMode. The second assigns the selection and sets the matching TextView text. Now that the picker's selection is a property, probably declared in Kotlin, a Kotlin caller has to read modeSelected. The old getter call will most likely stop compiling. The fix is to read pop.modeSelected at both sites in each listener. I am not adding a wrapper getter back on the picker, because that would keep two ways to read the same value.

The behaviour must not change. The label and the stored mode update only when the ids differ, so closing the picker on the current entry does nothing. ApplianceCommitFragment reads the picker and the view model the same way, and I still need to check the remaining callers. A test should confirm that re-picking the same entry leaves the text unchanged and that picking a different id updates both the field and the label.